The VIP pay item binding refers to its views by names the rest of the project no longer uses. The scan image and the microphone operation button are still called clickView and tvErMaCheck, while their counterparts elsewhere have moved to names taken from the layout ids. Related item bindings are being brought in line the same way. This binding should use those same names so that it builds against its parent binding and reads consistently. Tagging, image loading and click handling must not change.

In its constructor, VipPayItemBinding clears the tags on clickView and tvErMaCheck, along with the root, the logo background, rvMicrophoneList and tvShowPay. On a full rebind, when dirty bit 0x8 is set, it loads the styled image into clickView and attaches mCallback2 to tvErMaCheck. The click handler's comment says id 2 comes from tvErMaCheck. These view fields are probably declared in PayMicrophoneBinding. There they probably now carry layout-id names, ivScanCore and tvMicrophoneOperation, and I still need to confirm that in the parent. That is the same shift the accompaniment, album and exit-window bindings are going through.

The fix is a rename only. I point the two tag clears, the loadStyledImage call and the setOnClickListener call at ivScanCore and tvMicrophoneOperation. I also update the comment so it names tvMicrophoneOperation as the source of id 2. I could keep the old names as aliases in the subclass, but that would give two names for one view and hide the mismatch. Matching the parent's names is cleaner.

Nothing about behaviour should move. The same bindings array entries are used, mCallback1 stays on tvShowPay and mCallback2 stays on the operation button. The image arguments are unchanged, and the listeners are still attached only on full rebind. The null-viewModel guard in the click switch is untouched. I need to check that no other code still uses the old field names. A test should confirm that the project compiles. It should also confirm that clicking tvMicrophoneOperation reaches the id 2 path and clicking tvShowPay reaches the id 1 path, and that the scan image still loads after invalidateAll.